On Windows, the folder watcher's event-notification worker thread does not shut down cleanly. Stopping the watcher does not end it, and an interrupt during its blocking wait is swallowed, so the loop keeps running. Watching again after a stop also does not reliably get a working notifier. Starting a watch should bring up a live notifier, and stopping should end it for good.

Right now the anonymous notifier Runnable loops while FolderWatcherForWin.this.eventNotifyThread is not interrupted. It blocks in eventNotifyQueue.take(), and a catch-all Exception handler swallows the InterruptedException. When take() throws, the thread's interrupt flag is cleared, so the loop condition stays false-for-interrupted and the thread goes back to blocking in take() forever. The condition also reads through the field rather than the running thread. If I null the field on stop, that read would throw. If the field is reassigned on a restart, the old thread would end up checking the new thread's flag.

So I'll loop on Thread.currentThread().isInterrupted() and return on InterruptedException before the generic catch. stopEventNotifyThread interrupts the thread and then clears the field, which lets a later start create a fresh one. start() calls startEventNotifyThread once CreateFile succeeds, and stop() calls stopEventNotifyThread before the isWatching early return. That ordering means a stray notifier still gets cleaned up even when the watcher isn't watching. I still need to check whether startEventNotifyThread skips creation when the field is non-null, and whether it is called anywhere else. A test should start, stop and restart the watcher, and confirm the old notifier thread terminates and events are still delivered after the restart.